Tapping a dashboard menu entry works, but the routing decision lives inside the menu-list composable. That code reaches into the fragment's activity and NavController. It also decides which titles carry a TransactionType argument: Mandatory Maintenance is 9, Subscription Services is 10 and Utilities is 11. No other screen or composable can ask the home screen to open a menu entry or the messages screen without copying that logic. The home screen should own its navigation, so that any dashboard piece can trigger it with the same behaviour, messages included. Existing menu taps must keep working exactly as before.

Today the menu-list content builds each ListItem in its items loop with an onClick lambda that does the routing itself. For a main-navigation item it casts fragment.activity to MainActivity and calls navigateToItem with the item's routing. For any other item it starts with a null bundle, fills it from an exact-title match, and calls fragment.findNavController().navigate(item.routing, bundle). The match gives TransactionType 9, 10 or 11 plus the title. Any other title leaves the bundle null, so no arguments are passed. Because this sits in a composable, every new dashboard piece that wants to navigate would need the same casts and title table.

I'll move that body unchanged into a fragmentNavigate(item: MenuModel) method on HomeFragment, and the list's onClick becomes a single call into it. I'm keeping it on the fragment rather than in a view model because it needs findNavController and the activity. The title-to-type table stays exactly as it is, string matching included, so behaviour doesn't drift. I'll keep the comment explaining the null-bundle case. Next to it goes an overload that takes a Routes enum, for destinations outside the menu model. Its only value so far is MessagesRoute, which I'll hand to OpenMessagesAction(this). The composables file drops its Bundle, bundleOf, findNavController and MainActivity imports, and HomeFragment picks up bundleOf and findNavController, already having MainActivity. I'm also switching to assigning currentUserObject directly instead of calling setCurrentUserObject, which probably needs the MainActivity side checked. ListItem's parameters are now index and isTransparent, so the call sites have to follow.

A test should pin down three things. The three special titles must produce the right TransactionType and title arguments. Any other title must navigate with no bundle. Main-navigation items must go through navigateToItem and not the NavController.